Failure reporting in AngleMath goes through two different helpers, RuntimeErrors and Requirements, while related classes use yet other names for the same kind of check. Every failure path should report through one shared check helper. Each message and its post-failure behavior must stay exactly as it is.

In AngleMath, failures are raised through two helpers. The anchor-removal guard calls RuntimeErrors.raise with "Unexpectedly removed anchors". The unknown request id path calls Requirements.illegalArgument. The null stage lookup calls Requirements.illegalState with "Required value was null." Nearby classes do the same job through ErrorReporter, Errors and Preconditions2, and they are moving to a single Checks helper. So AngleMath should point its three call sites at Checks.raise, Checks.illegalArgument and Checks.illegalState rather than keep its own aliases. The Checks methods probably behave the same as the old ones, but I still need to confirm that.

I keep the message strings unchanged. I also keep the trailing "return null" after each illegalArgument/illegalState call, because callers may depend on that flow if a helper ever returns normally. I still need to check that Checks really has raise, illegalArgument and illegalState with matching signatures. I also need to find any remaining users of RuntimeErrors and Requirements before anyone removes them. A test should cover three things: an unknown request id still raises an illegal-argument error mentioning the id, a null stage still raises an illegal-state error, and the anchor mismatch still raises.